The composable lambdas in the addon box code use local names that mislead. The changed-flags integer is called `intValue`. A title resource id is called `localeMap`. The go-to-page template string is called `interpolation`, and the resolved title takes the name `stringRes`, the same as the function that produces it. Readers trip over these names when they review the skip checks and the title formatting. The names should describe what each value is, and behaviour must stay the same.

In `AddonBoxKtExternalSyntheticLambda8`, both branches cast `changed` to an Int named `intValue`. They then pass `intValue and 1` and `(intValue and 0x11) != 16` to `impl.shouldExecute`. That value is the Compose changed-flags bitmask, so I'll call it `flags`. The sibling lambdas (Lambda4, Lambda6, ColorCircleLambda, SliderPreferenceLambda) use the same pattern with the two-bit mask `and 3 != 2`, and they should get the same rename so the skip logic reads the same everywhere. In branch 0, `this.type.titleResId` is stored as `localeMap`, but it is a resource id, so it becomes `titleResId`. The go-to-page string is the template passed to `curlyFormat`, so `template` fits better than `interpolation`. The resolved title shadows the `stringRes` function name, so I'll call it `title`. `curlyFormat(template, Pair("ext_home_title", title))` then reads as intended.

This is a rename only. The masks stay the same, including the unusual 0x11 against 16 in this class. So do the argument order to `stringRes`, the `Icon` arguments and the call `AddonManagementReferenceBox(this.type, impl, 0)`. The existing comments about the 0x11 mask and the flags value of 0 stay. I considered folding the masks into a shared helper, but that would change structure beyond naming, so I'm leaving it. No behaviour changes, so existing UI or compile checks are enough. A test, if any, should confirm that the rendered go-to-page text still places the localized title where the `ext_home_title` key was.